The heap helper in HeapControlTest calls the static Runtime.getRuntime() through a null instance field. It also keeps an unused SDK-version local and an unused Build import, so it draws IDE warnings. It should read clearly and compile without warnings. Behaviour must stay the same.

In getHeapInfo, when runtime is null the code assigns runtime = runtime.getRuntime(). A comment explains that this works because getRuntime is static. It does work, but calling a static method through a null reference is confusing and the IDE flags it. Calling Runtime.getRuntime() on the class gives the same result, and then the comment is no longer needed. raiseHeapMemory only reads Build.VERSION.SDK_INT into a local that nothing uses. Dropping that local leaves Build unused, so its import goes as well. The method body becomes empty, which is what it does in effect today.

This belongs to a broader warning cleanup. The activity and PermissionUtility get similar treatment, with unused locals dropped and magic numbers swapped for named constants. Nothing here changes behaviour. A quick check is that getHeapInfo still fills runtime on the first call and that the class compiles cleanly.